The class holding the app's string resource ids is referenced inconsistently across the codebase. Most files import it from app.common, but some import it from a bare common package, so the code is hard to follow and it is unclear which holder is correct. Every screen and helper, including the SMS-sending fragment's phone validation, should resolve its strings through one holder in app.common under one name. The result should be compiled code that agrees across the project. Error messages, dialogs, labels and preference keys must look and behave exactly as they do now.

In this fragment, validateBrazilPhone strips mask characters from phoneEditText. It rejects an empty value, then anything under 8 characters. It then parses the first two digits as a prefix and rejects it if it falls below 11 or above 99. validateUsPhone rejects an empty value and anything under 10 characters. Every error text comes from getString with an AppStringIds field. Most calls go through M1().getResources(), but the area-code error goes through fragmentContext. Elsewhere, some files import common.AppStringIds while others use app.common.AppStringIds. The holder is therefore reached through two package paths.

I am renaming the holder to StringResIds in app.common and pointing every import at it, including the ones that used the bare common path. I considered keeping AppStringIds as a thin alias, but that would leave two names for the same thing, which is the confusion I am trying to remove. I am also leaving the field names as they are, including the odd _public_wallet_received_under_a_minute, so only the class reference changes at each call site. The phone checks, their thresholds, and the choice between M1() and fragmentContext all stay as they are. Nothing about validation is being redesigned here.

Beyond this file, the same swap touches PhoneEntryFragment, ConnectivityChecker, WalletRecyclerAdapter, TutorialPagerFragment, DatePeriod, TicketAdapter and WalletPaymentControl, plus any other referencing files. I still need to search the whole project for leftover AppStringIds references, since the build is the real check here. A test should pin down that the messages are unchanged. An empty Brazilian number should get the phone-required text, a 7-digit one the too-short text, and a prefix such as 10 the invalid-area-code text. The US path should be checked the same way at its 10-digit boundary.